Attachment download status is checked and set everywhere through bare integers: 9 means fully downloaded, 0 means not downloaded, and 1 means only a thumbnail. The meaning lives only in scattered comments, so these checks are easy to misread or get wrong. Status checks and assignments should use named values throughout attachment handling, so that the code says what each state means without changing behaviour.

Today the attachment list fragment decides whether the download action is visible, and which attachments to enqueue for download, by comparing getDownloadStatus() against 9. When opening an attachment it compares against 0 before warning about an empty path. The same literals show up in the download service, the view controller, the list loader's DAO queries, the import and intent controllers, activity duplication and the thumbnail worker. Some of these carry comments like "9 is the download status FULL" only because the number says nothing on its own. I plan to put the states as named constants in the core constants package, next to AttachmentType and ImageValues, and use FULL, NOT_DOWNLOADED and THUMBNAIL in every comparison and setter. I prefer constants to an enum because the values are stored and queried as plain integers through the greenDAO properties, for example in notEq(...) and eq(...). An enum would need a converter and a schema change.

The constants must keep exactly the values 9, 0 and 1, or persisted rows and DAO queries would change meaning. Every literal use has to move together, including the Kotlin worker. Other files need a check for leftover literals too. A test should pin the constant values and confirm that filtering for non-FULL attachments and the loader's thumbnail warning still behave the same for statuses 0, 1 and 9.